When a document item has no "ivaItem" and its "tributos" list lacks code "20", its IVA flag is carried over from the item before it instead of being computed from the item itself. Every item's tributoIva should depend only on that item's data.

Inside the item loop, tributoIva is set directly when "ivaItem" is present: true if the value is not greater than zero, false otherwise. In the other branch the flag is written only in two cases. It becomes true when the tributos array contains code "20", and false when the array is missing. If the array is present but has no "20", nothing assigns the flag. It keeps whatever the previous item left, and the comment even documents that carry-over. So an item without IVA that follows an item with IVA is wrongly marked as taxed.

I'll reset tributoIva to false at the start of the else branch, before the tributos list is read. The loop then only has to turn it true when it finds "20", and the existing assignment for a missing list becomes redundant but harmless. I'll also fix the comment so it no longer describes the carry-over. A test should cover an item whose tributos contain "20", followed by an item whose tributos lack it, and check that the second item ends up false.